The binding imports in this file have drifted. `DoctorListItemBinding` is imported from a bare `binding` package that does not match the `app.ui.binding` package the neighbouring imports use. `DoctorCardBinding` also sits out of place at the end of the block. The imports should follow the current layout so the file compiles and stays easy to scan.

The file pulls in a long, mostly alphabetical run of `app.ui.binding` classes. One entry stands out: `DoctorListItemBinding` comes from a bare `binding` package, which is probably a leftover reference that no longer resolves. `DoctorCardBinding` is already imported from `app.ui.binding`, but it is tacked on at the very end after the weekend bindings. My guess is that the doctor list item layout was renamed or replaced by the card layout in another file, and this import block was never tidied up.

I'm replacing the stale import with `DoctorCardBinding` in the doctor group and dropping the trailing duplicate, so the class is imported once and in a sensible place. Keeping both imports would leave one pointing at a package that likely doesn't exist. I still need to confirm that nothing in this file refers to `DoctorListItemBinding` by name. The check afterwards is simply that the file compiles and every use of `DoctorCardBinding` resolves.